Where the logged-in path in CompositeApiFunction builds its Single for the insurance-card sign-in, the code goes through an unclear helper, ou.b_2, that takes an integer mode. A reader cannot tell what kind of Single it produces. It should build the Single in a way that states plainly that it wraps a callable.

Right now, when `input` cast to Boolean is true, the function passes `SignInInsuranceCallable(value, interactor, insuranceCard)` to `ou.b_2(..., 1)` and hands the result to `RxJavaPlugins.onAssembly`. Otherwise it returns `Single.just(Unit)`. The numeric mode argument hides what gets built. In the sibling files that use `ou.b_2`, mode 1 goes with callables and mode 0 with suppliers that are deferred. So mode 1 is probably a from-callable Single, and I'll construct `SingleFromCallable` directly with the same callable. I'm keeping the `onAssembly` wrapper so that assembly hooks still see it.

`SingleDefer` is the other option the code suggests, but it would expect the callable to return a Single. That isn't what mode 1 does, so I'm not using it. The null-input cast and the else branch stay as they are. The same replacement goes into the other call sites of `ou.b_2`, choosing by mode. A test should check two things: the callable runs only when the Single is subscribed, and the logged-out path still emits Unit.